The click handler in ForceLogoutBroadcastReceiver's force-logout dialog uses vague local names: pButton, intentsend and intent1. This makes the logout flow harder to read and maintain. The names should say what each thing is, with the same behaviour: release the cache, stop push, close devices, broadcast the exit action, open LoginActivity and record login_status.

When the force-logout dialog's positive button is clicked, the listener releases UserCache, stops DanaPushService, and calls DeviceHelper.closeAll. It then sends a broadcast with action "com.exit.MainUIActivity" to quit the app, starts LoginActivity, and writes login_status = 1 into the "user_data" preferences. Nothing is broken. The trouble is that pButton, intentsend and intent1 tell a reader nothing. This belongs to a wider naming cleanup, such as the crash handler class becoming CrashHandler and FileUtils locals being renamed, so I keep this one purely cosmetic.

I rename pButton to positiveButton and intentsend to exitIntent. intent1 is used only once to start LoginActivity, so I inline the new Intent into startActivity rather than inventing another name. The order of calls does not change, and that matters because the exit broadcast has to go out before LoginActivity starts, so nothing must be reordered. No other file refers to these locals, and the Chinese comment stays. An existing test of the logout click should still pass: the exit broadcast is sent, LoginActivity is the next started activity, and login_status is 1.